In the P2P hub, pressing Back while a single payment's page is open does not go back to the list of payments. Back should close the open payment page and show the payments list again, the same way tapping away from it would. Users expect Back to step back one level.

The key event reaches P2PActivity's onKeyDown. The activity probably hands it to its registered fragments. P2PFragment does not override onKeyDown, so the payment page never sees the event, even though BaseP2PFragment.handleBackPressed already pops the parent back stack. I will override onKeyDown in P2PFragment. It looks up the child fragment in R.id.p2p_page. If the key is KEYCODE_BACK and that fragment is a BaseP2PFragment, it calls handleBackPressed and returns true. Otherwise it returns false, so the host can still handle Back when only the list is showing. I am keeping the pop-logic on the page rather than popping the child manager here, so each page can still override how it handles Back.

One edge case: handleBackPressed could run on a page that is already detached. I am guarding it with isAdded() so popBackStackImmediate is never called on a stale manager. The test covers the full cycle. It opens "Ann Lee $25.00" and sees "To: Ann Lee ann@example.com". It sends Back through p2p.onKeyDown. It checks that the detail text is gone and the list row is back. Then it reopens the row, so the existing Cancel Payment flow still runs afterwards.